The ads initialization block in MainActivity contains an unreachable placeholder throw whose only purpose is to justify catching RemoteException. Nearby comments also point to fixed line numbers that no longer match. Both confuse readers. The code should read honestly, with no change in behaviour.

Inside the synchronized block on adsInitializer.e, the try currently opens with an `if (false)` that casts null to RemoteException and throws it. It never runs. Its only job is to give the compiler a throw site so the catch for RemoteException is allowed. The real calls, adsInitializer.b, f.v0 and f.f0, are binder calls that can fail that way. I want the catch to rest on those calls, so they probably need to declare RemoteException in their own signatures. That is the part that touches other files, and I still need to confirm each call in the try ends up declaring it, or the build breaks. Keeping the dead throw would let the wrong signatures survive unnoticed.

Separately, two comments point to "173" and "243". Those numbers no longer match anything. I'm rewording them to "above", which stays correct as the file shifts. None of this should change runtime behaviour. A compile check plus the existing paths for ads initialization and the billing connection (the `l2.b_2.A` guard before `connectingManager.m`'s f call) should be enough to confirm that.